The delegated-property key arrays in our fragments, such as ClosedTabDialogFragment.delegatedProperties, are typed with a class whose name, zc3, says nothing about what it is. Every getter that reads a key from these arrays repeats that unclear type, and so do outside callers like DispatchClickListener, MenuClickAction and ApplicationFilter. Readers have to trace the type to learn that these are property references passed to delegates. The arrays and every local that holds an entry should use the standard Kotlin property-reference type, so the code reads plainly and lines up with the usual delegate signatures. Behaviour must not change.

Today ClosedTabDialogFragment keeps a static array, delegatedProperties, of three property references. The comment above it fixes the order: the listener at index 0, the tab list at 1, the binding at 2. Each reference is built with hl4 or lx3, and the array and every local that takes one entry are typed as zc3. getBinding passes the entry at index 2 to bindingDelegate.getPropertyValue. onTabClosed passes index 0 to activityProvider.getValue. The adapter setup passes index 1 to listState.getValue. onCreateView stores the new binding in bindingDelegate under index 2 and then reads it back through getBinding. The behaviour is fine. The problem is that zc3 tells a reader nothing, while these values are really Kotlin property references used as delegate keys.

The clear fix is to type the array and its locals as kotlin.reflect.KProperty and add that import. Casting at each call site would keep the unclear type in the array and add noise. Java has no type alias, so I can't just rename the type in place. Before I switch, I need to check two things. First, hl4 and lx3 must actually be KProperty subtypes, or the array initializer won't compile. I expect they are, since they carry the class, name and getter signature. Second, getPropertyValue and the two getValue methods must take a KProperty, or at least a supertype of it. If one of them declares zc3 specifically, that signature has to change too, or the call won't compile.

The type change has to reach every other file that holds these arrays. A local declared as zc3[] that is handed a KProperty[] only compiles if KProperty is a subtype of zc3, and I shouldn't depend on that. So I will also change DispatchClickListener, which reads ClosedTabDialogFragment.delegatedProperties in case 8, along with the arrays of ActionListFragment, SiteSettingsBottomSheet and others. The same goes for ContinuationImpl5, MenuClickAction, ApplicationFilter and WebStorageFragment. Several of those locals are assigned and never used, but they still need the new type to compile. I'll search the whole project for any remaining zc3 use, so nothing is left half-converted.

Edge cases are few, because only types change. The order of the array and every index I use stay exactly as they are. That matters because the comments say each lookup depends on that order, and onCreateView and getBinding must both use slot 2. Raw KProperty is fine here. I'll leave the generic parameter off rather than guess one, and add none of the casts the delegates don't need.

For testing, the main check is that the whole project compiles with no zc3 left in these declarations. A behaviour test should pin the key order. After onCreateView, getBinding must return the same FragmentClosedTabBinding that was stored. onTabClosed must still find the host through the listener key. The adapter must receive the list from the key at index 1. A similar check that getBinding works after the view is created in WebStorageFragment would confirm the other files behave as before.